In the banner web page screen, any key pressed while the WebView has history, such as volume up, moves the page back and is swallowed. Only the Back key should step back through history. Other keys should keep their normal system behaviour, so volume and similar keys work again.

Right now `NexianBannerActivity.onKeyDown` checks only that the event is ACTION_DOWN and that `webView.canGoBack()` is true. It then calls `goBack()` and returns true, whatever the key code is. The doc comment even describes this "any key code" behaviour, so the cause is plain: the condition never looks at `keyCode`. My fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in that same condition and update the comment to match. I'm not adding a separate `onBackPressed` override. The existing key path already works, and a narrow guard changes the least. When the guard fails, control probably reaches the superclass handling below, which still needs a quick look to confirm.

In the existing Robolectric test that opens the banner, I mark the shadow WebView as able to go back. Volume up must then return false and leave the go-back count at zero. Back must then return true and bring the count to exactly one.